The sort screen for choosing a replacement product uses bare numbers 1 and 2 to mean "sort by add time" and "sort by product code." The same numbers appear at the initial load, in the two sort-button click handlers, in the switch inside setBtn_Order, and in the sorttype value used for loading. A reader cannot tell what 1 or 2 means without tracing the code, and a typo in one place would silently pick the wrong column. I want these sort kinds to be named in the code, with no change to behaviour or to the values sent when loading data.

Right now the activity picks a sort column by passing an integer tab ID to setBtn_Order. The first load calls it with 1 and a direction of 0, which per the comment gives add time, descending. The bt_hpbm click passes 2 and the bt_addtime click passes 1. Each also passes a direction parsed from the button's tag, and falls back to 0 if parsing throws. Inside setBtn_Order, a switch on tabID has case 1 for add time and case 2 for product code. Each branch restyles the two labels, resets the other button's tag to 0, and sets sorttype to the same literal before going on to initData.

The trouble is that 1 and 2 are written by hand in nine places, and each site has to agree with every other. The second argument and the button tags are also small integers, and one tag is even set to 2, so it is easy to mix up "which column" with "which direction" when reading or editing this code. Comments such as the Chinese ones next to sorttype ("sorttype 为1", "sorttype 为2") are the only thing that says what the numbers mean.

I'll add two named integer constants in this class, one for add-time ordering and one for product-code ordering, with the values 1 and 2. Every place that means a sort column will use them: the initial call, both click handlers (in the normal path and the catch path), the two case labels, and the two sorttype assignments. The constants have to be static final compile-time ints, because Java only allows constant expressions as case labels. I'm choosing constants over an enum because sorttype is probably passed straight into the load request as an integer. An enum would mean converting back to a number wherever that happens, which needs checking, and it adds churn for no gain in a change that is meant to only rename things.

Some literals must stay as they are. The direction values are a different idea: the 0 passed as the second argument, btHpbm.setTag(0) and btAddtime.setTag(0), the setTag(2) calls inside the branches, and the type == 0 || type == 1 checks. These are not column IDs, so I'll leave them as literals rather than reuse the new names just because the numbers match. The values 1 and 2 must not change, since sorttype presumably goes out in the request and the backend expects those numbers. The existing comments still read correctly. Since no other file is touched, anything elsewhere that reads sorttype keeps getting the same numbers.

There is no new behaviour to test, so the checks should confirm nothing shifted. First, the screen opens with add time highlighted and sorted descending, with sorttype equal to 1. Second, tapping product code highlights that column, sorts descending first and alternates on later taps, with sorttype equal to 2. Third, switching back to add time starts again at descending. If there is a test around the request parameters, it should assert the literal values 1 and 2 rather than the constants, so that changing a constant's value would make the test fail.